GroupsTest has a separate test that signs in as Anna, opens "Prayer Team", and waits for an event no member made. The earlier test already has that events list open. I want the check folded into it, so we drop one sign-in and setup per run.

Right now aMemberSeesAnEventOfTheGroupThatNoMemberMade calls signInAndOpenGroups with ThubSignIn.ANNA, opens the details of the "Prayer Team" row, and fetches events_list. Then it waits for and asserts a row containing "changed the group description". The test just above already has an events RecyclerView open, and it waits for the Ruth Alvarez "joined the group" row and asserts the rows for Grace Lee and Ruth Alvarez. I can probably put the description assertion at the end of that test. That assumes it runs as Anna on the same group, which I still need to confirm from its setup.

The other test already waited for events to load, so a plain assertNotNull should do. The list is unlikely to fill with the member rows before the description row, but that still needs a look. If it turns out to be flaky, I'll keep a waitUntil on that row. I'll add a short comment so the reason for that assertion stays clear. The SignInTest hash-number case gets the same merge.